MainPanel still refers to the older TreeController type, but the tree the application exposes through getTree() is now its ApplicationModel, which the settings pages and chart panels already use. MainPanel and its subclasses should work against that same model, so the panel compiles and stays consistent with the rest of the UI.

MainPanel imports com.jgoodies.diskusage.core.TreeController and declares getTreeController() to return that type, passing through whatever getApplication().getTree() returns. Elsewhere the code now works with com.jgoodies.diskusage.application.ApplicationModel. CommandPanel and PreferencesPage take it as a constructor argument, and the new measure panel imports it. So getTree() probably returns an ApplicationModel now, and the declared return type no longer matches.

The smallest fix is to swap the import and the return type and keep the method name getTreeController(). Subclasses probably call that name, and renaming it would spread the edit across every caller for no functional gain. The name becomes a bit misleading, but that can be cleaned up separately. I still need to check that callers of getTreeController() only use members that ApplicationModel actually has, and that nothing else in this file still needs TreeController. The compiler is the main test here. A simple check is that a MainPanel subclass receives the same object that getApplication().getTree() returns.